After a user exchanges a code for red packets on the coupon screen, the dialog listing the new red packets does nothing useful when confirmed. The coupon lists elsewhere are not refreshed either. Confirming the dialog should close it and make each coupon page reload its coupons, so newly received items appear without reopening the screen.

Right now, when exChangeRedpaperSuccess gets a non-empty list, it builds a ShowRedPacketDialog and shows it, with no confirm listener attached. An empty list shows nothing, and a null list would throw on the size check, which I leave as it is. Because nothing handles the confirm, the pages listing coupons never learn that new ones exist. I'll attach an OnLogOutLisenter whose sure() dismisses the dialog and posts an EventBean with code 524609 on EventBus. The local variable becomes final so the anonymous listener can use it.

I'm choosing a broadcast event over calling each page directly because several pages hold coupon lists, and the activity probably shouldn't hold references to all of them. The subscribers still need checking: each page has to handle 524609 and refetch. The tab pager in MainActivity is also changing so that tab pages are no longer destroyed, and probably stay alive to receive the event. A test should confirm that pressing confirm dismisses the dialog, posts exactly one event with that code, and makes the lists reload.